When the user presses back during the exit window and no exit or recommendation dialog actually appears, the press is silently swallowed: nothing shows and the app does not go back or exit. A back press should always do something. If no dialog is shown, regular back handling should run.

In the exit-time path, with `inExitTime` true and `exitDialogShown` false, `ExitAppManager` calls `showRecommendDialog(activity)` in two places. The first is when `recommendId` is empty. The second is when `recommendId` is set but `exitDialog` is null. The existing comment already admits that `showRecommendDialog` may show nothing, and in that case the request ends with no back handling at all. That is the bug. The user presses back and gets no visible response.

The fix is to check `exitDialogShown` right after each of those two calls and fall back to `handleBackPress(activity)` if it is still false. This relies on `showRecommendDialog` setting `exitDialogShown` whenever it actually shows something. I need to confirm that in its body. If it doesn't set the flag, every press would show a dialog and also go back.

I'm not changing `showRecommendDialog` to return a result, because the flag is already how this class tracks whether a dialog is up. I'll leave the `exitDialog != null` branch alone, since it always marks the dialog as shown.

Tests should cover both branches. When the recommend dialog shows nothing, back handling must run. When it does show, back handling must not run.